The activities all cast the results of findViewById to ViewGroup and TextView before passing them to the AdManager banner loader. They also carry imports that exist only for those casts. This clutter makes a one-line call hard to read, and linters flag it. The goal is the same banner behaviour with cleaner, cast-free calls.

In ExitActivity, onCreate sets the exit layout and then calls AdManager.getInstance(this).loadBanner. It passes ad_container cast to ViewGroup and ad_text cast to TextView. The casts exist only to match the loadBanner parameter types. The ViewGroup and TextView imports are used for nothing else in this class. findViewById is generic in recent SDK levels, so the compiler probably infers the target type from the parameter. That makes the casts redundant. I drop them and the two imports, and the call and layout stay the same. The same pattern appears in ButtonList, Guidetips, MoreAppActivity and Home_Activity, so I tidy those the same way.

In each file I keep any import still used elsewhere. Guidetips needs TextView for its title and text, and ButtonList still uses ViewGroup. This only compiles if the SDK supplies the generic findViewById and loadBanner has non-overloaded, concrete parameter types. Both still need a check. Behaviour does not change, so a build plus a look at the exit screen's banner is enough.